AppConfig keeps an app-wide set of registered components, but nothing in the app registers one, so the set stays empty and every unregister call locks and searches it for nothing. That unused state should go, without breaking the components that call unregister when destroyed.

Today AppConfig.INSTANCE holds a synchronized, WeakHashMap-backed set. register adds a component and unregister removes it, but nothing ever reads the set. As far as I can tell nothing calls register, so the set is always empty and unregister only takes a lock to remove from an empty collection. It is dead state that suggests a contract nobody relies on. The same cleanup applies to other stored-but-unread fields: the EventBus context, PrivacyDialog.isFirstUse, the CallbackRegistry list and LogEnvironment.clientInfo.

I could keep the set "just in case", or delete unregister and edit every destroy path that calls it. I'll do neither. I'll drop the set and register, and keep unregister(Object) as an empty, unsynchronized method so existing callers still compile. Removing register means I still need to confirm there is truly no caller anywhere; the build will catch it if there is. The class comment should say that nothing registers, so there is nothing to drop. A test should check that unregister accepts any object, including null and one never seen before, and returns without throwing.